The generator that turns web.xml and the JSP tree into a Java servlet class breaks in a few cases. If the JSPs have no package and the subclass name has no dot, the run fails or produces URLs without a leading slash. A servlet declared without a mapping, or a mapping without a servlet, goes into the generated code half-filled instead of stopping the build with a clear message. A failed run can also leave the output file and the template reader open. I want these cases to produce valid output or fail cleanly, so builds without packages work.

Today the task opens a FileWriter and a BufferedWriter on the Java file inside the try block and keeps the template stream in the m_subClassReader field. The only cleanup is on the normal path. When a BuildException or IOException escapes partway through, both stay open and the field still points at a used reader. I will declare the writer before the try and close it, together with m_subClassReader, in a finally block using IOUtils.closeQuietly. I will also null the field so a second execute on the same task does not pick up a spent stream. Closing quietly matters here because a close failure must not hide the real BuildException.

The JSP URL comes from the class name with the configured package length cut off the front. With package "web", the leftover begins with a dot, which turns into the leading slash. With an empty package there is no dot, so "index_jsp" becomes "index.jsp" with no slash. Instead of building the URL from file paths, I will prepend "/" only when the package is empty, so the existing cases come out as they did before.

Generating the subclass has a similar gap. The package line is rewritten with subclassName.substring(0, lastIndexOf('.')). For a name like "MyApp" the index is -1 and substring throws. A class with no package belongs in the default package, so the right output simply drops the package line. I will check for a missing dot before the existing package branch and skip the line there. The "public class" rename already copes, because lastIndexOf('.') + 1 is 0.

For web.xml, the extractor merges servlet and servlet-mapping entries by name. A servlet with no mapping ends up with a null url pattern, and a mapping with no servlet ends up with a null class. Both would be written into the generated addServlet calls. Right after parsing, I will walk the extracted servlets and throw a BuildException naming the servlet if either value is missing. The existing "more than one mapping" failure still has to keep its own message. The comment about HashMap ordering still applies.

Tests should cover a run with an empty web.xml, one JSP under a root with no package, and subclass name "MyApp". The output should have no "package" text, a "public class MyApp" line, and an addServlet call with "/index.jsp". The failure test should cover the duplicate mapping, a servlet with no mapping, and a mapping with no servlet, each checking the exact message. Since the failing cases share a temp folder, the helper has to reset it between calls.